Downloads started inside the half-car web view open in an external app no matter which page the web view is showing. The external viewer should only launch when the current page belongs to our own host. Downloads from any other page should be quietly ignored.

Right now the download callback checks only that the file URI's scheme is http or https. It then builds an ACTION_VIEW intent with the URI and mime type and calls startActivity at once, swallowing ActivityNotFoundException. Nothing looks at which page the web view is actually on, so navigating to another site is enough for that site to push an external viewer open. The file URI's scheme check stays as it is. The missing piece is a check on the page itself, webView.getUrl(), against our own host.

WebView getters should be called on the UI thread, and this callback probably isn't guaranteed to arrive there. So I am moving the check and the launch into runOnUiThread. That means making the intent final so the Runnable can capture it. For the host test I am reusing X5ProgressWebView.isOwnHost so the rule stays in one place. Its visibility in that class still needs a look. A test should pin down three things: a download from our own page launches the viewer, one from another host launches nothing, and a null or empty current URL launches nothing.